The utility object `PlainUtils` in `app.util` has a vague name that says nothing about what it holds. It should be renamed across the project so that its role is clearer to readers. Every caller and import has to keep compiling and behave exactly as before.

In this file, `ShiftReportPrintCoroutine.print()` imports `app.util.PlainUtils` and has a bare `PlainUtils` expression statement near the top. That statement only references the object and appears to do nothing except possibly force its initialization. The same bare-reference pattern turns up in other places too: `PrintShiftReportAction`, `SaveTerminalCoroutine`, `ReferencesSyncContinuation2`, and the Java `ReceiptsSyncDataJob`, which reads `INSTANCE`. I am renaming the object to `AppSettings` and keeping those references as they are rather than removing them. Dropping them could change when the object is initialized, and that is outside the scope of a rename.

The rename has to reach every importer, including the member imports of `isNetworkAvailable`, the Java `INSTANCE` access, and the data-binding cast in `KkmsAddFragmentBinding`. Two members get new names in their callers: `stripPhoneFormatting` becomes `normalizePhone`, and `isWebServerEnabled` becomes `isWebServerFlavor`. Their definitions need to match, and I still need to check that the bodies stay identical. A full build is the main test. Existing tests on email validation, phone normalization and the web-server check should pass unchanged.